The forgot-password flow still uses the old parameter layout. findPassword takes phone, code, password, and sendAuthCode takes country code, ticket, sign and phone. The service now wants the phone number plus device IP, ID and name for codes, and password before code on reset.

Right now ForgetPwdVM.findPassword takes (phone, authCode, password) and passes them to iForgetPwdModel in that order. ForgetPwdModelImpl then builds FindPassWordReq(phone, authCode, password). sendAuthCode carries countryCode, ticket, sign, phone and type straight into SendCodeReq. The register and login flows are moving to cellphone plus device fields, so this view model has to follow. FindPassWordReq and SendCodeReq probably change to match, but I still need to check their constructors. I will reorder findPassword to (phone, password, authCode) through the view model, IForgetPwdModel and the impl together, and update the comment that names the order. I am not adding a reorder shim, because the layers should agree on one order.

The risk is that every argument of ForgetPwdVM.findPassword is a String. A caller that still passes the old order compiles fine and sends the code as the password. So each caller of ForgetPwdVM.findPassword and sendAuthCode still needs a look. Register uses a different order (authCode before password), so I must not assume the two match. A test should check that the built request puts password and code in the right fields, and that cellphone, deviceIp, deviceId and deviceName land where SendCodeReq expects them.